Several source lines in the dialogs, the test suite part, the Explorer Javadoc and the IDE tour tests run past the project's line-length limit. They should be wrapped to fit it, with no change in behaviour, so the code stays consistent with the formatter and reads cleanly.

In NewTestSuiteDialog.okPressed, the statement that builds the TestSuiteEntity from getFile() and the current project from ProjectController is a single line that runs past the limit the rest of the code keeps to. The same problem shows up in TestSuitePart.addTestCases, GenerateCommandDialog.buildCommand, ImportOpenApiDialog, the ExplorerPart Javadoc and IdeElementToursTest. This is formatting only. Nothing is wrong at runtime, but the long lines break from the house style and probably fail the formatter check.

Here I only break the constructor call after the first argument and indent the continuation, matching how the other files wrap. I leave the call order alone: write the suite, call super.okPressed, build the entity, then send TESTSUITE/OPEN and post EXPLORER/OPEN_SELECTED_ITEM. A refactor such as pulling the project into a local would be out of scope. There are no edge cases. The existing tour test that creates the "Smoke" suite through this dialog, whose own lines are only rewrapped, should keep passing, and that is enough to show behaviour is the same.